In the paged lists, the card list on the issuer's fraction-receipts screen and the receipts list, a page that fails to load because of a network error never loads. The user dismisses the error dialog and scrolls down again, but the next page is not requested, so the list stays short until the screen is reopened. A failed page should be requested again on the next scroll.

When the user scrolls near the end of one of these lists, the next page is fetched. If that call fails, an error dialog appears. Once it is dismissed, scrolling to the same place does not fetch anything. The likely cause is that the paging state records the page as requested, or still loading, before the call returns, and nothing clears that state when the call fails. The "already asked for" guard then blocks every later attempt. I still need to find where each list keeps that state and make the error path release it the way the success path does. I don't want to retry automatically in a loop, because the user has just dismissed an error and the next scroll is the natural time to ask again.

To test this, I point the app at an address where nothing answers, scroll to trigger the next page, and wait for the error dialog. Then I restore the real address, press the dialog's negative button, scroll again, and check that the new rows arrive. For cards, I first add nine extra cards so that a second page exists. OperativesTest already changes server_url through reflection on Communication. I'll move that into a shared serverAddress helper in AppTest that returns the previous address, and rewrite that test to use it.